The date picker on the enquiry screen lets the user pick a year only from the current year up to 2115. Anyone who wants to look up records from earlier years can't pick a start or end date in the past, so the query can't reach older history. The year wheel should also cover the ten years before the current one. It should still open on today's year, and the chosen date should come back correctly as "yyyy-MM-dd".

The year wheel in MyEnquiryActivity is built from a NumericWheelAdapter that spans norYear to 2115 and opens with setCurrentItem(0). Every reader treats the item index as an offset from the current year. The change listener computes n_year as getCurrentItem() + norYear, passes it to the day-wheel rebuild so February and month lengths stay right, and builds the birthday string from the same sum. Because the adapter's lower bound is the current year, no past year can be picked at all.

I'll move the lower bound to norYear - 10. That shifts the index-to-year mapping, so every place that turns an index into a year has to subtract 10 the same way: both n_year and the StringBuilder in the listener. The initial item also becomes 10 so the wheel still opens on the current year. The other option would be to keep index 0 at the current year and scroll negative, but the adapter is index-based, so shifting the base is the only natural fit. I'm leaving the upper bound of 2115 and the cyclic setting alone. The claim-indemnity screen has the same picker and needs the identical offset so both screens behave alike.

The leap-year day count now has to use the shifted year, or a past February gets the wrong length. A test should check that on opening, the selected date yields the current year. It should also check that index 0 yields norYear - 10 and that the formatted string still pads month and day to two digits.